The permission and package lookup helpers in PermissionHelper have parameters named `str`, `str2`, `i` and `i2`. From a signature alone you cannot tell which string is the permission and which is the package name, or whether an int is a uid or a flags mask. That is risky for a method like checkPackagePermission, where swapping the two strings silently gives the wrong answer.

Please give these parameters, and the matching locals, names that say what they hold. Behaviour, method names and signatures must stay exactly as they are. This is a readability change only.

PermissionHelper is a thin wrapper around the Context and its PackageManager. checkOwnPermission forwards to checkCallingOrSelfPermission. checkPackagePermission forwards to PackageManager.checkPermission. getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 forward a package name and an int flags value. isPackageForUid checks whether a package belongs to a uid. Below KitKat it walks getPackagesForUid; otherwise it calls AppOpsManager.checkPackage. Every one of these takes parameters named `str`, `str2` or `i`. The reason for those names is unclear, and they carry no meaning. The existing comments already talk about "an unknown package" and "a null name", so the prose knows what these values are and the signatures do not.

checkPackagePermission is the clearest case. It takes two strings and passes them straight through in the order permission, then package name. With `str` and `str2`, a caller reading the signature has to look up the platform method to know which goes first. I will rename them to `permission` and `packageName`. The string arguments of the other lookups become `packageName`, and their int arguments become `flags`, because that is what PackageManager takes in that position. In isPackageForUid the int becomes `uid`. That frees the name `i`, so the loop counter drops its `i2` suffix and becomes a plain `i`.

I am only renaming, not wrapping arguments in small value types or reordering parameters. Either of those would change the method signatures, and callers elsewhere in the project would have to change with them. Renaming Java parameters and locals does not affect the compiled call sites, so no caller needs editing. The method names, including the odd `2` suffixes, and the @RecentlyNonNull annotations stay as they are. Their meaning is unclear to me, but changing them is outside this task. The same kind of cleanup is happening in some sibling classes, where `i`, `j` and `obj2` become `priority`, `offset`, `other` and `storedValue`, so this keeps the style consistent.

The edge cases are about keeping behaviour exactly the same. In isPackageForUid, packageName is still null-checked even though it is annotated non-null, and a null package list still gives false. That early return must survive the rename untouched. The AppOps branch still returns true after checkPackage. It still throws NullPointerException with the same message when the service is missing. A SecurityException from checkPackage is still turned into false. getApplicationLabel2 still fetches ApplicationInfo with flags 0 and lets NameNotFoundException propagate. I must make sure each renamed identifier replaces every use inside its method, with no stale reference to the old names left behind.

Nothing in the behaviour moves, so existing tests should pass unchanged. I still want tests that pin down argument order. checkPackagePermission should reach PackageManager.checkPermission with the permission first and the package name second. The get*2 methods should forward their flags unchanged. For isPackageForUid, tests should cover a matching package, a non-matching one and a null package name on the older path. On the AppOps path they should cover a successful check, a rejected check returning false, and a missing service throwing the NullPointerException.